Preference keys, intent-extra keys and web-service endpoint paths are typed as raw string literals throughout the SDK's managers. Several are shared between classes: the push manager and the device manager both call the devices endpoint, and the push notification extras must match what the push action activity reads back. A single typo would silently break stored state or a request, and nothing would flag it. I want each of these strings defined once in a shared place and referenced from there. The persisted key names and endpoint paths must not change, so existing installs keep their data.

In the push manager, strings are spelled inline at each use. The notification intents carry "EXTRA_PUSH_PAYLOAD" and "EXTRA_PUSH_CANCELED". The KPI queue is read and written under "PREFS_KPI_PUSHES". sendRegistrationToServer sends a PATCH to "/sdk/devices" and records "PREFS_DEVICE_LAST_PATCH", "PREFS_DEVICE_LAST_PATCH_ERROR" and "PUSH_ENABLE". The device, text, dialog and configuration managers follow the same pattern. APDeviceManager repeats "/sdk/devices" and "PREFS_DEVICE". APTextManager uses "AP_PREFS_COUNTRY", "AP_PREFS_LANGUAGE" and "/sdk/texts". APDialogManager uses "/sdk/dialog" both as its endpoint and as its intent-extra key. APConfManager uses "/sdk/configuration" and "cpt_lancement". The comments already point at the hazard: the payload extra must be "read back under the same key" by APPushActionActivity, and the dialog key "must match the one APDialogActivity reads". Today that agreement rests only on two literals being spelled the same.

The fix is to move every one of these strings into one shared constants object in the root package and have each manager import it. I prefer that over private constants inside each manager, because several values cross class boundaries. ACTION_DEVICE serves both the push and device managers, and the extra keys are shared between a manager and an activity. Per-class constants would still leave two definitions of the same value. A shared object gives one definition, and the compiler rejects a misspelled reference.

The hard constraint is that every constant's value equals the old literal byte for byte. Preference keys are persisted. If PREFS_KPI_PUSHES or PREFS_DEVICE changed value, the queued KPIs or the stored device snapshot would be orphaned. The device manager would then see no stored device and post again. Some constant names differ from their values, and I have to be careful there. PREFS_COUNTRY and PREFS_LANGUAGE must still hold "AP_PREFS_COUNTRY" and "AP_PREFS_LANGUAGE", or a user's custom locale is lost. PREFS_COMPTEUR_LANCEMENT must stay "cpt_lancement", or the launch counter starts over at 1. ACTION_DIALOG must stay "/sdk/dialog" because it doubles as the extra key. That double duty is a little odd, but changing it is outside this refactor.

Some strings stay inline on purpose. The "enabled" and "token" fields in the JSON device body are part of the wire format, not shared keys. Behaviour otherwise stays the same. The request codes 0 and 1, the PendingIntent flags, the synchronized append to the KPI array and the order of writes are all untouched.

The consumers on the other end also need a look. APPushActionActivity probably still reads the push extras as literals, and APDialogActivity probably reads the dialog extra the same way. Those should reference the same constants, otherwise the coupling is only half fixed. Other code probably reads PREFS_DEVICE_LAST_PATCH, PUSH_ENABLE or the KPI key, for example the stats manager's sendSavedState. I should search the project for each old literal and replace every occurrence, so that no stray copy is left to drift.

A test should pin each constant to its historical string. That means every preference key, every extra key and every endpoint path, so a later rename of a value fails loudly. A round-trip check also helps. Write a preference under the old literal, read it back through the constant, and get the same value. Build a push notification intent, then read its payload extra with the constant the activity uses.